Binding setters notify observers using hard-coded numeric property ids, 942 for the click listener and 856 for the mode. Those numbers drift whenever the generated id table shifts, and then observers miss updates. Notifications should use the project's symbolic binding ids so they stay correct.

Right now, after setting the dirty flag inside the synchronized block, each setter calls notifyPropertyChanged with a literal: 942 for onClick and 856 for mode in the account binding. The same literal 942 is repeated in many binding classes. These values only match the generated BR constants by coincidence. When a variable is added or renamed, the ids are renumbered, and the setters would notify under a stale id while setVariable routes by the real one. I'll import com.solraren.chinawhisky.BR and use BR.onClick and BR.mode. Some of these files import R from other packages, such as com.aliyun.vodplayer or cn.jpush, so BR has to come explicitly from the app package.

I won't add local constants, because they would drift in the same way. The sweep has to cover every binding that uses 942 or 856. I still need to check setVariable and whatever dispatches on these ids for the same literals. A test should set the listener and the mode, then assert that a registered OnPropertyChangedCallback receives BR.onClick and BR.mode.